The health news list fragment still calls an opaque adapter method named `b` and a `StringUtils.format` helper from the old shop util package. The shared base library now provides the string utility, so the fragment should use it and the readable adapter API. This keeps it consistent with the other list fragments and easy to maintain.

Right now HealthNewsFragment imports StringUtils from app.core.shop.util.text. It replaces page-one results through adapter.b(newsList). In setSearchText it compares StringUtils.format(searchKeyword) against the incoming text. The name `b` tells a reader nothing. The string helper lives in the shop package, while the shared one is app.base.common.util.text.StringUtils. That class offers nullToEmpty, which says exactly what the guard needs: treat a null keyword as empty before equals so there is no NPE.

HealthVideoFragment, PrizeFragment and OrderListFragment are moving the same way, to setNewData, nullToEmpty and the base import. This fragment should match them rather than keep a local alias. Behaviour should not change. The first page still replaces the data, and an empty first page still clears it. A repeated search with the same text still skips the reload. A test should check three things: a null keyword followed by a non-empty search triggers isNeedLoad, the same text twice does not, and page one replaces the list contents. I still need to look for any remaining callers of the old shop StringUtils.